Story and attachment lookups are split between two helper classes, and many click handlers, loggers and components still go through the older resolver. All these lookups should be answered by the converter class, so there is one place that defines what "parent" and "top-level" story mean.

The converter already has `getStory`, which delegates to `extractStory`. It also has `extractParentStory`, which takes the holder from `getRootStory` and casts its `story`, plus `getComment`. Callers such as the lead-gen, like-page, Messenger send and cover-photo share code use resolver names instead: `resolveStory`, `getParentStory`, `getParent` and `getTopLevelStory`. I will add these as thin delegates on the converter. That way each call site only swaps the class name, and nobody has to learn the converter's different names, which would be riskier across this many files. `getParentStory` returns null for a null holder and otherwise returns `convert(props.parent)`. `getParent` forwards to it, and `getTopLevelStory` forwards to `extractParentStory`.

Callers also use `getOwner` and `resolve`. I still need to confirm these exist on the converter. `LinkOpenActionButtonFactory` stores `resolveStory`'s result as a `StoryHolder`, so that type needs a look too. Several callers null-check the parent and drop or soft-report the click. The Messenger handler reports a top-level id only when `getTopLevelStory` returns a different instance from the parent's story. Tests should pin these cases: a null holder gives a null parent, an attachment yields its holding story, and a top-level story makes the top-level and parent checks coincide.